The Firebase listener callbacks in the booking detail interactor take their arguments under the opaque names p0, which makes the code hard to read. Give them names that say what they hold, with no change in behaviour, to match the same cleanup in the home interactor and presenter.

In BookingDetailInteractor, the anonymous ValueEventListener reads itemPropertyName for each item. Its onDataChange callback takes a parameter p0 that is really the DataSnapshot, and its onCancelled callback takes a p0 that is the DatabaseError. Anyone reading the concatenation logic has to look up the parameter type to know what p0 is. I'll rename them to snapshot and error, the names the same pass uses in HomeInteractor, so the listeners read the same way across files. This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the ValueEventListener contract is unaffected.

The existing behaviour stays exactly as it is. Only the reply where i + 1 equals the list size calls onHandlingPackageCompleted. A missing value still appends the text "null". onCancelled still sends an empty message and never completes the count. The catch still swallows exceptions. I'm deliberately not touching any of that here, so the change stays reviewable. Any existing test only needs to confirm that the aggregated string and the listener calls are unchanged.